The app has PDF export settings: left/right and top/bottom margins in centimetres, font size, line spacing, font family and a maximum output image size. Converting clips ignores them. Text-to-PDF always produces an A4 page with fixed margins and the default font. The editor's PDF preview does the same. PDF-to-image renders every page at a fixed resolution whatever maximum size the user chose. Users expect what they set there to shape what they get. Text-to-PDF should follow the saved settings, including separate top/bottom margins. The preview should use the saved margins. Page images should have their longer side at the saved maximum size.

Right now createLayoutConfig returns the base layout or a default PdfLayout. That default is 595 by 842 points with a single 56.7-point margin, 12 pt type, 1.2 line spacing and the SYSTEM font. Nothing reads the user's PDF settings. renderTextToPdf builds a fresh PdfLayout from the editor's values. measureRenderedSize hardcodes 595/842 and SYSTEM. pdfToImages runs a PDFRenderer at 150 DPI and copies ARGB pixels into a Bitmap. So none of the saved preferences reach the output, which is the whole complaint.

The settings come from DisplayUtils.loadPdfSettings(app). It exposes marginLeftRightCm, marginTopBottomCm, fontSizePt, lineSpacing, pdfFont and maxOutputPx. Margins are stored in centimetres but the layout works in points, so I need a conversion constant, 72 points per inch over 2.54 cm per inch. PdfLayout has only one margin, and the settings separate horizontal from vertical. I'll keep `margin` as the left/right value, since the wrap width uses 2 * margin. I'll add a marginTopBottom field with the same 56.7 default, so any explicit callers keep their current behaviour. In renderTextToPdf, the lines-per-page count and the starting baseline will use marginTopBottom. The line width and the x offset keep using margin.

I'll put the settings lookup in createLayoutConfig when base is null, rather than loading settings at each call site. Then pdfOptions, the editor preview and measureRenderedSize all get the same defaults. The preview copies that layout and overrides only font size, line spacing and family with the editor's values, so it gains the saved margins. measureRenderedSize copies it and replaces page size and font only when the caller passes them. Passing null now means "use the settings", not "use 595/842/SYSTEM". The page size itself stays A4 from the PdfLayout defaults.

For images I'd rather not keep the fixed-DPI PDFRenderer path. There is probably already a renderPageBitmap(maxSide, index, path) helper for thumbnails or previews that scales a page to a longest side. Reusing it gives the maximum-size behaviour directly and removes the PDFRenderer import and the manual pixel copy. It returns null on failure, so I skip that page with continue. The count then reflects only pages actually saved, which matches the doc comment. I need to check that it reopens the file by path and so doesn't conflict with the already-open doc, and that its bitmap is ours to recycle.

Edge cases: a large top/bottom margin against a tall leading could leave no room. coerceAtLeast(1) still forces at least one line per page, so that stays. Very large left/right margins could make the wrap width zero or negative. That is unchanged and depends on what the settings UI allows; it probably needs a look. The PdfConversionAction doc should say it lays out in the saved settings, with no page size or font of its own.

Tests should pin the numbers. Save settings of 3 cm top/bottom, 1 cm sides, 20 pt serif, 1.5 spacing and 2500 px. Then convert text and check that the first page's font is Times-Roman and the content stream has "20 Tf" and "30 TL". The start offset should be about 28.35 for x and 842 − 85.04 − 20 ≈ 736.96 for y. For PDF-to-image, check that a portrait page comes out with height equal to the saved maximum, 2500 by default.